The notification receiver routes every Intent extra read and write through small static helpers whose names end in long hexadecimal strings. The calls that schedule one-shot and repeating notifications, and the code that reads the extras back, are hard to read and review. It is not obvious which helper handles which value type. I want these helpers to have plain, readable names that match the Intent methods they wrap. Behaviour must stay exactly the same: the same keys, value types, logging and null-intent results, so scheduled notifications still arrive with the right ticker, title, message, icons, colour, id and flags.

Today the class has six static helpers that wrap Intent methods. Three wrap putExtra, for a String, a boolean and an int. The other three wrap getStringExtra, getIntExtra and getBooleanExtra. Each helper logs a fixed message through Logger.d and then handles a null intent in its own way. The put helpers and getStringExtra return an object from DexBridge.generateEmptyObject. getIntExtra returns 0 and getBooleanExtra returns false instead of the default value. Otherwise each one calls straight through to the Intent method. Every helper name ends in a long hexadecimal suffix, and nothing in the code explains it. The two scheduling methods and onReceive use only these helpers, so every line that sets or reads an extra repeats one of those suffixes.

The problem is readability. Which putExtra variant a line calls depends on the suffix, and a reader has to match it against the declarations. This is where a mistake could slip in unnoticed. Renaming to safedk_Intent_putExtra, safedk_Intent_getStringExtra, safedk_Intent_getIntExtra and safedk_Intent_getBooleanExtra keeps the safedk_Intent_ prefix and the wrapped method's name, and drops the unclear part. The three put helpers become one overloaded name, just as Intent.putExtra itself is overloaded. I'm keeping the wrappers and renaming them instead of calling intent.putExtra directly. Inlining would remove the logging and the special null-intent handling, and those are behaviour I must not change.

The main thing I have to check is overload resolution. Before, each call site named its target explicitly. Now Java picks the overload from the static type of the argument. The sound, vibrate and lights arguments are comparisons, so they are boolean and go to the boolean overload. For id and color I need the declared types of the method parameters. If they are int, the int overload is an exact match. If one of them were a long, an Integer or some other type, the choice could change or fail to compile. The same goes for ticker, title, msg, l, s and bundle, which should be String. A null argument would still resolve cleanly, because the other two overloads take primitives, so the String overload is the only one that accepts null.

I'm keeping the null-intent paths as they are. That includes getIntExtra returning 0 and getBooleanExtra returning false without looking at defaultValue, since the doc comments say so. The log strings keep their JVM-style signatures, so the logged output does not change.

These helpers are public static, so something outside this class might call them by their old names. I still need to search the project for any such callers. No other file is meant to change, so if callers do exist, this rename would break them.

A test should schedule a notification through both the one-shot and the repeating paths, then pass the resulting intent to onReceive. It should check that each extra comes back with the right type. The most useful check is that id and color are stored as ints. If either were stored under the wrong overload, getIntExtra would quietly return the default 0. A second check is that sound, vibrate and lights are true only when the input is 1. A third is that the string extras, including bundle, arrive unchanged. Unit tests of the helpers with a null intent should confirm the 0, false and DexBridge results stay the same.